The schedule-modify activity is cluttered with needlessly fully-qualified type names. Parameter and return types are spelled `kotlin.Int`, and the back button's click listener spells out `android.view.View.OnClickListener` and `android.view.View`, even though the plain names already resolve in this file. This makes the class noisier and inconsistent with the rest of the code. Other signatures, such as the `onItemClick` callback, already use plain `View`. Please tidy the file so these types use their ordinary short names. Behaviour, overrides and signatures must stay exactly the same.

Right now the activity compiles and behaves correctly, but many type references are written in long form. The shared `DismissDialogListener` object, the inline "确定" and "确认" dialog listeners, `getLayoutId`, the `onItemClick` override, `onDetailsItemClick`, `onDetailsItemEdit`, `openCourseModify` and `showDeleteDialog` all declare `kotlin.Int` where `Int` means the same thing. In `initViews`, the listener passed to `addLeftBackImageButton().setOnClickListener` is written as `object : android.view.View.OnClickListener` with an `onClick(v: android.view.View)` override. Nothing here is wrong semantically. It is just inconsistent: the `onItemClick` override further down already takes `view: View` unqualified, so the file evidently has `View` in scope.

The need is readability and consistency. `kotlin.Int` is always implicitly imported in Kotlin, so spelling it out adds nothing and makes the signatures harder to scan. The `android.view.View` qualification is redundant for the same reason the unqualified `View` in `onItemClick` compiles. My plan is to replace each `kotlin.Int` with `Int`, and the two `android.view.View` occurrences in the back-button listener with `View`. I won't touch anything else.

I considered doing more while I'm in here. One option is converting the anonymous `object : View.OnClickListener` to a lambda. Another is collapsing the inline "确定" listener into `DismissDialogListener`, although it also calls `finish()`, so it isn't equivalent. I'm deliberately not doing either. A lambda conversion changes the shape of the code and is a separate stylistic decision. The "确定" listener has extra behaviour that must be kept. Keeping this purely to name shortening makes it trivially reviewable and guarantees no behavioural drift.

`getLayoutId` still refers to `com.weekschedule.card.R.layout.activity_schedule_modify` in full, while `R.id.topBar` is used unqualified. It's tempting to shorten that too, but I'm leaving it. I'd first need to confirm which `R` is imported here and that the layout lives in that same package. If the imported `R` belongs to a different module, shortening it could silently resolve to the wrong class or fail to compile. That deserves its own check rather than riding along with this tidy-up.

For edge cases, shadowing is the main risk. If some local type or import named `Int` or `View` existed in this file, the short names would bind differently. The unqualified `View` already in `onItemClick`, together with Kotlin's default import of `kotlin.Int`, suggests neither is shadowed. Still, I should scan the import list before finalising to make sure no alias like `import ... as Int` exists. Override signatures must still match their supertypes exactly: `QMUIDialogAction.ActionListener.onClick`, `View.OnClickListener.onClick`, the quick-adapter item-click callback, `BaseActivity.getLayoutId`, and `ScheduleDetailsAdapter.OnDetailsItemListener`'s methods. Since `Int` and `kotlin.Int` are the same type, these overrides stay valid. No other files should need changes, because no public signature changes in type.

Verification is mostly compilation: the build must succeed with every `override` still resolving. A quick manual check is still worthwhile. The top-bar back button should still finish the activity, and tapping a course should open the details dialog. Edit should launch course modification, and confirming a delete should dismiss the dialog and proceed as before. There's no new logic for a unit test to pin down. If anything, a test would assert that these callbacks still fire with the right position, which existing behaviour already covers.